The start-3 wiring in the app component (HomeActivity's account data, the IQ chat source, flexible update source, store selection, and three view model creators) pulls in fifteen extra imports tacked onto the end of the import list. That makes the block harder to move, review or drop as a unit: remove the code and stray imports are left behind. I want the start-3 additions to be self-contained inside their marked sections, with the import header back to what it was before them. Nothing the component builds or provides should change.

Right now the component's constructor builds the start-3 providers with DoubleCheck.provider: an AccountRepositoryImpl over the account preferences, a LanleRioRepository with a PreferencesHolder, a LanleRioRemote and a LanleRioMapper, a FlexibleUpdateRepository, and a StoreSelectionRepository typed to SearchRecommendedStoresBusinessModel with a StoreRemoteSource and a RecommendedStoreMapper. viewModelCreators registers fresh instances of AffiliateMessageViewModel, FlexibleUpdateViewModel and ConsentViewModel. Every one of those types is reached through a short name, so the header ends with a trailing run of imports from packages such as app.account4, app.lanlerio, app.storeselection, app.affiliate, app.entitymap and com.dorritor.ja.catalogue.screen.home, listed out of order after the remoteconfig imports.

The problem is locality, not behaviour. The code is already marked by "start-3" comments, with an "end start-3" closing the constructor section, so the feature reads as one block, yet half of what it depends on sits far away in the header. Anyone lifting, reverting or reviewing the block has to chase those imports separately, and pulling the block out would leave unused imports behind.

My approach is to delete that trailing group of imports and write each reference with its fully qualified name inside the marked regions. I considered sorting the imports into their proper places, which tidies the header but still leaves the block depending on lines outside it. A separate helper or module class would be a bigger structural change than the goal calls for. Qualified names keep everything the block needs inside the block, at the cost of longer lines, which I accept here.

A few spots need care. Nested types must be qualified through their outer class, so the API interfaces become app.lanlerio.LanleRioRemote.LanleRioApi, app.storeselection.StoreRemoteSource.WebApi and app.remote.uri.UriRemoteSource.UriContentService inside the createApi calls. The constructor reference for the consent view model becomes app.entitymap.ConsentViewModel::new, and the map key uses the same qualified class literal. The generic argument SearchRecommendedStoresBusinessModel and the raw Converter cast are not part of the group I am removing, so they stay as they are. I also need to check that nothing else in the file still uses one of the dropped short names, or compilation will fail.

Beyond that nothing should move. The providers keep their DoubleCheck wrapping and the same constructor arguments in the same order: scheduler providers, networkMonitorProvider, remoteConfigStoreProvider, commonPreferencesDataManagerProvider, regionConfigProvider, apiErrorHandlerProvider, storeSelectionStorageProvider, deviceRepositoryProvider and startUseCaseProvider. The view model creators stay unscoped, building a new instance on each get(), and they are still inserted into the LinkedHashMap in the same order. The remaining imports and the rest of the component stay as they are.

The first check is that everything compiles with the shorter import list. After that, a test should confirm that viewModelCreators still returns the same three keys in the same order, that each provider's get() returns an instance of the expected class and a different one on every call, and that providers such as accountPreferencesDataManagerProvider and searchDataManagerProvider still return the same instance on repeated get().